The cursor loader base class and its callers refer to the loader framework through short, unclear names such as e1.b_2, d1.e_2, d1.b_2, b0_2 and m.b_2. Nobody can tell at a glance what the loader extends or what its delivery path touches. Spell these out as the real loader, loader-manager, LiveData and task-executor types, with no change in behaviour.

Today CursorLoader extends e1.b_2. When a result arrives it stores it. If the loader is started, it takes the listener in this.b and casts it to d1.b_2. It calls toString when the e_2.f flag is set. On the main looper it delivers at once. Elsewhere it locks on info.a_3 and checks whether info.f still holds the b0_2.k sentinel, so a later value overwrites a pending one. It then stores the data and posts info.j through m.b_2 only when no post is pending. This logic is correct, but the names hide that these are the Loader, OnLoadCompleteListener, LoaderInfo, LiveData's pending sentinel and ArchTaskExecutor. I keep every field and method access (b, d, f, a_3, j, k, t0, v0) exactly as it is and change only the type names.

The project has its own LoaderManagerImpl, probably in app.loader alongside this class. So I write the androidx loader types fully qualified instead of importing them. LiveData doesn't clash and can be imported. The same renaming has to reach the project's LoaderManagerImpl, DispatchHolder's callback and ViewModel types, and both test classes, or nothing compiles. The tests should still pin down two things: CursorLoader results arrive on the main looper, and dependent loaders finish and reset in the same order as before.